Two bank-card address screens, the general union bank address page and the English-bank address page, each carry their own copy of the region-picking flow: opening the country/area picker, storing the chosen country, state and city, clearing the shown area until a city is chosen, then chaining to the next level. They also each have their own area-name formatting. The copies are already nearly identical and can drift apart. Both screens should share one implementation of this flow and of the name formatting, with no change in what users see or in which levels are displayed.

Today UnionBankAddressSettingActivity has a private pickArea that starts CountryAreaActivity with "from" set to "country" when there is no parent, or "state" plus the parent's areaId otherwise. onActivityResult parses the "countryBean" extra into mArea at index requestCode. If that is not the last level, it clears the final slot and the text view and picks the next level; otherwise it shows levels 1 and 2. UnionEnBankAddressSettingActivity repeats all of this, including its own areaName. Its only differences are that two arrays share the request codes, offset by REQUEST_USER_AREA, that the level is requestCode % REQUEST_USER_AREA, and that it shows all three levels. So the logic is the same and only the data differs.

I plan to make pickArea static and package-visible on UnionBankAddressSettingActivity, taking the Activity to start from. I will add a static onAreaPicked that takes the area array, the requestCode, the level, the result Intent and the TextView to clear. It returns true once the last level is filled, so each caller still builds its own display text: levels 1 and 2 here, all three on the English page. The requestCode and the level stay separate parameters because on the English page they differ. The chained call must use requestCode + 1, not level + 1, or user-area picks would land in the bank array. areaName becomes static too. I could put this in a new helper class, but both screens sit in the same package, and a couple of static methods on the existing activity avoids a new file. The English activity then drops its copies, along with its JSON and LanguageManager imports, and calls through the class name.

Edge cases stay as they are. The early return for a wrong resultCode, or a requestCode past the array length, remains in the caller before the helper runs. Picking a new country or state still blanks the city and the shown text, so a half-finished choice never shows. areaName still assumes every slot it reads is non-null, which holds only once a city has been picked, so display happens only on a true return.

A test should walk both screens through country, state and city results. It should check that each pick launches CountryAreaActivity with the right "from" and "areaId" and the right next request code, that the text view is cleared mid-chain, and that the final text shows two names on the general page and three on the English page. On the English page, picks made for the user area should fill only the user array and the user text view.